The driver form detail screen crashes in two situations. The first is when a user taps one of the start or end check-in photo rows before the form detail has loaded. The second is when the detail reply arrives without start, end, or transport data. Tapping a photo before the data is ready should do nothing. A reply that is missing its sections should leave the map track empty instead of bringing down the activity. Drivers open this screen often, and slow networks make the early tap easy to hit.

In the setup code, each of the four image rows (formStartInImg, formStartOutImg, formEndInImg, formEndOutImg) gets a click listener that goes straight to formDetail.getStart() or formDetail.getEnd(). The comments there say formDetail is still null at that point and is only filled when the first reply comes in. So a tap on any of these rows before the reply lands throws a NullPointerException. The same problem hits after loading if the server leaves out the start or end block. In the reply handler, after the progress dialog is hidden, the code reads formDetail.getTransport().getPoints() and getRoutes() with no checks. A missing transport block crashes it there.

I'll keep the listeners and the flow as they are and guard inside each lambda. If formDetail or the matching start/end object is null, the tap is a no-op. I could also leave the rows unclickable until the data arrives. That would mean re-binding in the reply path, and a missing section would still crash, so inline guards are simpler and cover both cases. In the reply handler, I'll return early when formDetail is null, which stays after hideProgressDialog so the dialog is still dismissed. I'll also pull the transport into a local DriverIllegalsData. Then list and planList become null when transport is absent, instead of throwing.

The code after this builds the track from list and planList. It probably needs a look to confirm it handles null lists; otherwise the crash just moves further down. A test should check four things: a tap before loading does nothing, a tap with a missing start or end does nothing, a reply without transport leaves the activity running, and a full reply still opens the big image and draws the track.